Every login attempt in LoginActivity builds a brand-new Volley request queue, and nothing ever stops it. Each queue starts its own worker threads, so repeated login attempts pile up idle threads that outlive the screen. Login requests should share one queue that lives and ends with the activity.

Right now the login submit path builds its JsonPostRequest and then calls Volley.newRequestQueue(loginActivity) just to add that one request. Nothing keeps a reference to the queue, so it is never stopped. Its dispatcher threads keep running. A user who taps login several times, or keeps getting the password wrong, leaves a queue behind for every try. I'll keep a single requestQueue field, create it in onCreate with the activity as context, use it when posting, and stop it in onDestroy before the super call. Stopping the queue in each response callback, the way a one-shot helper might, fits poorly here because the user can log in more than once per screen. The phone-login activity needs the same treatment.

One edge case: requests still in flight when the activity is destroyed are simply abandoned. That is acceptable for login. A test should confirm that repeated logins reuse the same queue and that onDestroy stops it.